The dispatch lambda still refers to the shader-brush span, its size state and the density local through opaque short names such as J0.b_2, a0.j and L0.c_2. Nobody can tell what case 15 computes or what case 18 casts to. These call sites should use the readable type and member names already used elsewhere, without any change in behavior.

Case 15 casts its data to J0.b_2 and reads the packed long out of the a0.j held in field c. If that long equals 0x7FC000007FC00000, where both halves are float NaN and mean unspecified, or if a0.j.e reports the size empty, it returns null. Otherwise it calls a.b with the packed size. These are the span's shader brush, its size state and createShader, so I'm switching the references to text.ShaderBrushSpan, sizeState, geometry.Size with its packedValue and isEmpty, and shaderBrush.createShader. Case 18's cast to L0.c_2 becomes unit.DensityBase. The logic stays the same, including the repeated reads of the state value and the literal NaN constant. I am keeping the literal rather than switching to Size.Unspecified so the comparison stays exactly as it is.

The test for action 15 needs the same renaming. It should pin down three things: null for an unspecified size, null for a 10×0 size, which is empty, and "shader 10.0x20.0" for a 10×20 size. Other callers of the old names probably need the same treatment, and I still need to check them.